The result runnable for backup and restore starts each case of its `run` switch by copying `this.fragment` into a fresh local (`fragment`, `fragment2`, `fragment3`) and then uses only that local. The same copying appears in the share-import and settings dialog listeners. These aliases add noise and make the branches harder to read. The code should use the field directly, with behaviour unchanged.

In `run`, case 0 declares a local named `fragment` that shadows the field of the same name. Case 1 declares `fragment2`, and the default branch declares `fragment3`. Each is a plain copy of `this.fragment` and is only read afterwards, never reassigned. The copies guard against nothing. They just make each case longer and leave three names for one object. I can remove them and refer to the field in every branch: `dismissProgress` on `getParentFragmentManager()`, the `Toast` on `fragment.activity`, `ScheduleUtils.refreshAlarms` and `broadcastNotificationCount` in case 1, and `updateDriveState()` in the default branch. Case 0 already reads as `fragment.` everywhere, so dropping its shadowing local changes no other lines there.

The field is probably final, and the runnable is probably posted to the main thread. Reading the field on each use therefore returns the same object the local held, and behaviour stays identical. I'm making the same cleanup in `ShareImportDialogListener` and `SettingClickListener`, whose `onClick` methods alias `fragment` as `f`, with `SettingClickListener` also aliasing `source` as `s`. A full compile is the main check, because a missed rename fails to build. It is also worth running the existing backup/restore and import flows to confirm that the progress dialog closes and the toast and follow-up actions still fire.